The HTTP remote-configuration service no longer compiles against the current core module. The SDK entry object it uses for the version has been renamed, and the warning logger now takes a throwable argument before the message. The service should build again, still fetch the per-version configuration path, and log exactly as before.

Right now the service imports `CoreSdk` and builds `CONFIGURATION_PATH` from `CoreSdk.version`. That embeds the SDK version in the path so that each version fetches its own configuration file. The core object is now spelled `CoreSDK`, so both the import and the companion constant need to point at it. The resulting path string stays the same, "/android/<version>/configuration.json". I am not adding an alias or typealias to keep the old name alive. A single, consistent name across the codebase is cleaner, and other call sites probably need the same rename, which I still need to check.

In `throwHttpError`, codes of 400 and above log through `Logger.e(logTag, message)`, and every other code goes to `Logger.w`. The warning signature now appears to expect a nullable throwable between the tag and the message. There is no exception at that point, so I pass `null`. The `Logger.e` call keeps its current two-argument form, and I should confirm that overload still exists. Whatever the branch, the method still throws `HttpStatusException` with the code and path. A test should assert that the thrown exception carries the version-based path and the response code for both a status of 400 or above and a lower non-success status.